In AppListBaseAdapter, the field holding the complete, unfiltered app set is named mAppList2. It sits next to mAppList, the caller's list that gets filtered in place. The name says nothing about what the field holds, so readers mix up the two lists and have to lean on the comment to tell them apart. I want the field renamed so the name says it is the full set of apps. Behaviour must not change: filtering, adding and removing apps should work exactly as they do today.

The adapter keeps two lists. mAppList is the caller's own list, which the adapter clears and rebuilds in place. mAppList2 is a private copy made in the constructor. filter() refills mAppList from mAppList2 and then walks backwards, dropping entries that don't match. remove(packageName) also deletes the package from mAppList2 so a later filter() can't bring it back. add() appends to mAppList2 and then calls filter(mCurrentFilterStr) so the new app appears only if it matches. The "2" suffix hides all of this, and the doc comment has to explain it.

I'm renaming the field to mAllAppList everywhere it appears: the declaration, the doc comment, the constructor copy, the refill in filter(), the loop in remove(), and the append in add(). I'm not introducing a wrapper or accessor. The field is package-private and nothing calls for more than a clearer name. Because it is package-private, subclasses or other classes in the same package might read mAppList2 directly. I still need to search the project for the old name, or those will stop compiling.

BlackListAdapter has the same copy-and-filter pattern with its own mAppList2, so I'm giving it the same name for consistency. Nearby names that are similarly unclear or misspelled are worth fixing at the same time. Since this is purely a rename, no new test logic is needed. Existing behaviour should stay pinned down: after remove() and then filter(), the removed app does not come back, and after add() the app is shown only if it matches the current filter.